The blood-sugar recording screen has several problems around uploads and Bluetooth input. When a reading arrives over Bluetooth, the input type is switched to the device value and never switched back, so later readings that are typed by hand are uploaded as device readings. If an upload fails, or the server reply cannot be parsed, the upload progress dialog stays on screen forever and the user gets no message. A Bluetooth value that arrives when the screen is not active can also crash the app. Manual entries should be tagged correctly, and failed uploads should close the progress dialog and tell the user.

Today setBTValue is static. It stores the value in bs_BTsugar, calls handler.sendEmptyMessage(0) on the static handler, and sets mInputType to "D". Nothing in the class ever sets mInputType back to "H", and the doc comment says so. Once any Bluetooth reading has come in, every later manual upload carries "D". The static handler and bs_ET also outlive the activity. Because of that, a Bluetooth callback after the activity is gone either posts to a handler that refers to a destroyed UI, or throws if the handler was never set.

I reset mInputType to "H" when the add dialog is built, at the point where bs_ET is inflated. Opening the add dialog is the natural start of a new entry, and a later Bluetooth value still flips it to "D". That is less intrusive than resetting it after each upload. A reset after upload would miss the case where the user opens the dialog, gets a Bluetooth value, cancels, and then types a value by hand. I update the setBTValue comment to match.

For the lifecycle problem, I add onDestroy. It removes all callbacks and messages from the handler, then nulls handler and bs_ET. setBTValue then sends only when handler is not null. Note that setBTValue still sets bs_BTsugar and mInputType even when there is no handler. That is fine, because opening the dialog again resets the type to "H".

In the insert result callback, only the success path does anything: a background thread sleeps for 10500 ms before it closes the dialogs and queries again. Any other result, or a JSONException, leaves the upload progress dialog spinning. I add an else branch and extend the catch block. Both call util.Dismiss_UploadProgressDialog and show a long Toast saying the upload failed. Both leave the add dialog open so the user can retry, and the comment near the sleep is updated to say so.

Tests should check four things. After a Bluetooth value arrives and the dialog is opened again, the type is "H". A non-success result and a malformed JSON reply each dismiss the progress dialog. setBTValue after onDestroy does not crash.